The axis and trace labels show more decimal places than they need. For a view span of 0.05 the edge and grid labels get four decimals, and a span of 20 still gets one, which clutters the small screen. The number of places should follow the span's order of magnitude rounded up, so that 0.05 gets three places and wide spans get none. The helper that works this out is also named as an "offset", though it returns a count of decimals. Its name should say so, and callers in the graph and trace views should use the new name.

Today xLabelOffset and yLabelOffset return max(0, -floorLog10(span) + sigDigits), and every caller passes 2. Flooring the logarithm makes the label precision one step too fine whenever the span is not an exact power of ten. A span of 0.05 floors to -2 and gives 4 places, although the labels differ in the second or third decimal. The count is then passed to CurvePoint.roundTo as its second argument, which is just the number of decimals used as a power of ten. So the "offset" name hides what the value is. The pixelToY comment also points at yToPixel, while the forward conversion callers use is toScreenY.

I switch to ceilLog10 instead of shifting sigDigits down by one at every call site. With ceiling, exact powers of ten keep the same result as before. Only the in-between spans lose the extra digit, which is the case that is wrong. I rename both helpers to xLabelDecimals and yLabelDecimals. While I am there, I inline the temporary offset variable in the four format methods, since it only fed roundTo. I keep the format methods' signatures as they are, so their callers are unaffected.

Edge cases. A span that is an exact power of ten, such as 0.1 or 10, must still give the same count, which depends on ceilLog10 being exact at those values. That needs a look in CurvePoint, as does whether ceilLog10 already exists there or has to be written next to floorLog10. Wide spans now reach zero sooner: a span of 20 went from 1 place to 0. A zero or degenerate span feeds a log of zero, and I should check what ceilLog10 returns there before trusting the max(0, …) clamp.

Every caller has to switch to the new names. That means the y and x grid-number labels in GraphCanvas and the left-margin CurvePoint construction in TraceView, which rounds both the x value and the evaluated y with xLabelDecimals(2). A test should fix these results: a span of 0.05 gives 3, a span of 0.1 gives 3, a span of 20 gives 0, and a span of 1 gives 2. It should also check that formatXMin and formatYMax round to those counts.